The prepay screen's contract names its methods as pay-result callbacks (showPayResult, showPayFailure, showPayRetry). In reality they are requests that load a house balance, load the punit bills with prepay info, and create a prepay order. These misleading names make the presenter and activity hard to read and easy to misuse, so the contract should say what each call does.

Right now PropFeeRecordView declares showPayResult(Integer, Long, int), showPayFailure(Long) and showPayRetry(Long, int, int), and its doc calls them callbacks for a payment attempt. PrepayPresenterImpl implements these as outgoing requests. showPayResult calls PropFeeApi.getHouseBalance, passing the third int as a burId, and carries the Integer only back to showHouseBalance or showPayDetail. showPayFailure loads the bills and prepay info. showPayRetry forwards its two ints to orderPrepay. The presenter's own parameter names (housefeeId, chargeType, housefeeType, paymentType) don't match what PropFee3Activity passes either: a banner position, getBurId() and template.getId().

I'll rename the three methods to loadHouseBalance, loadPunitBillsAndPrepayInfo and createPrepayOrder. I'll also rename the parameters to position, burId and payTemplateId, and rewrite the interface doc. Signatures and argument order stay as they are, so this is a pure rename with no behaviour change. The presenter overrides, its helper parameter names and comments, and the four call sites in PropFee3Activity all have to follow, including onReload and onInitView. Any other implementers or callers probably need a check too. A test only needs to confirm that the arguments still reach getHouseBalance and orderPrepay in the same positions.